UserUtils, the class behind login, token checks, logout and user-center requests, is hard to read and review. Parameters and locals carry names like `s`, `i`, `num`, `json`, `pin`, `output`, `useToken` and `phoneNum`/`veriCode` that don't say what they hold, and some names mislead. It also has an unused import, a dead local, redundant casts and calls, and throwaway variables that only hold constants. I want the class cleaned up so each name states its meaning. Every request must still send the same parameters and values, and every listener must still get the same calls.

UserUtils handles account traffic. It parses login responses and branches on the "code" field: 0 for success, 4 for token failure with a toast, 2 for another path, anything else goes to `otherdata`. It builds the parameter arrays for the checktoken, logout, simisharetype, deldevicetoken and avatar-path endpoints, and runs verifyLogin, which signs a `tk` value and either logs in with the token or opens the user details screen. None of that is broken. What makes it hard to follow is the naming. The response code sits in `num`, caught exceptions are `json`, the activity passed to getUserCenter is `pin`, the new-user flag captured for the runnable is `output`, and the callback arguments are bare `s` and `i`.

The most misleading name is in verifyLogin. Its boolean `useToken` actually chooses between finishing via loginWithToken and going on to openUserDetails, so I'll call it `finishAfterLogin`, the same concept UserLogin already has under that name. The other two parameters are sent as "username" and "password", and the first is also used to build `tk`. The names `phoneNum` and `veriCode` suggest an SMS flow, so `account` and `passwordHash` fit better. I should check the callers to confirm what they actually pass before settling on `passwordHash`. Renaming parameters doesn't change the method signature for Java callers, so no other file has to change for this.

Beyond renames, there is dead weight to remove. The `VideoPlatform` import exists only for an unused local in uploadCurrentLocation, so both go. The `.toString()` on `optString("uid")` is redundant because optString already returns a String. The `(Context)` cast before `startActivity` casts a Context to Context. In checkToken, a single `nvp` variable is assigned four times, and `state` is reused first for the product code and then for the OS constant. I'll assign each array slot directly and name the product value `product`. The logout method's temporary `session` and `osCode`, the `os` locals, and the `callback` alias in fetchUserConfig add nothing, so I'll inline them.

The inlining carries some risk, so I'll go carefully. The OS values are not uniform: checktoken, logout and simisharetype send 2, but deldevicetoken sends 1, and inlining must keep each literal where it was. The product ternaries are also written two ways. checkToken uses `equals("com.rd.kxlp") ? 3 : 2`, and logout uses the negated form `? 2 : 3`. Both mean the same thing, and I'll leave each expression's logic exactly as it is rather than unify them in passing. In the code-4 branches, inlining `optString("message")` into showToast runs inside the same posted runnable, so the message is still read at the same moment.

The same readability pass touches related classes. UserLogin's `exitOnStart` becomes `openedAfterLogout`, because the "exit" extra is set when the user logs out. Magic numbers become framework constants: `0` becomes `Context.MODE_PRIVATE` in the SharedPreferences helpers, and `-1`/`-2` become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. In AccountTest, the `await` comment says 5 s but the loop runs 500 iterations. I'll correct the comment and drop a redundant `Activity` cast there as well.

Since the goal is no behavior change, the tests should pin down the outputs. For each endpoint, they should check the exact parameter names and values sent, especially the os values 2 versus 1 and the product values 3 versus 2. For each response code, they should check that the listener gets `getUser` with the correct new-user flag, `onTokenFailed` with the toast, or `otherdata`/`error`. They should also check that verifyLogin's boolean still routes to loginWithToken when true and to openUserDetails when false. The existing AccountTest flows should keep passing unchanged.